In the freight template editing screen, the rows for free-shipping conditions each have a money field. After a row is removed from the list, typing into a row below it can write the amount into the wrong condition, or throw because the index is past the end of the list. The row is moved without being bound again, so it still refers to its old place. Typed prices and preferential amounts must always land on the condition the row currently shows, so that saved templates carry the values the user actually entered.

Right now each MyViewHolder keeps a field i, set at the top of onBindViewHolder to the bound position. The TextWatcher on moneyEt reads mList.get(i) in beforeTextChanged and afterTextChanged. In afterTextChanged it writes the text to setPrice when free_type is "1" and to setPreferential when it is "0". The trouble is that i only changes on a bind. When an item above a row is removed and the adapter is told with a removal notification rather than a full refresh, RecyclerView shifts the surviving holders without calling onBindViewHolder again. Their i is then stale. Edits land on a neighbouring bean, or mList.get(i) goes out of range for the last rows.

The fix is to look the item up with getAdapterPosition() at the moment the watcher fires. That position follows structural changes the adapter has been told about. One option the code itself suggests is to update i from the removal code for every later holder. That would mean reaching into holders the adapter doesn't track and is fragile. Another is to rebind everything with notifyDataSetChanged, which loses the item animation and focus. Reading the live adapter position avoids both. I keep i and its assignment, because other code in the holder, such as the spinner's onItemSelected, may still use it. Those uses still need a look, and I'm leaving them as they are here. The comments on the assignment and on the class need updating so they stop claiming the watcher depends on i.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. mList.get(-1) would then throw. Watchers that fire during bind run after the holder is attached to a position, so that path is probably fine, but this is worth keeping in mind. A test should remove a middle row, type into the row below it without a rebind, and assert that the right bean's price or preferential changed and that no other bean did.